The SDK's central entry class no longer builds against the current utility classes. It pulls its SDK tools helper from a package where that class no longer lives. The real-name pay flow types its request parameter map differently from what the HTTP helper hands back. The app-name lookup points at a device-info helper in a package that does not hold it. I want the class to compile again so the SDK and its Robolectric tests build and run.

GameSDK currently imports SDKTools from com.bradara.sdk.utils. In the pay branch guarded by getPayRealNameStatus, it stores the result of HttpUtil.getRequestStrHashMap in a HashMap<String, String>. It also fetches the app name through a fully qualified com.belvenor.sdk.utils.Phoneuitl. Each of these is out of step with where things live now. SDKTools is probably in com.belvenor.sdk, and the device-info helper with getAppName(Context, String) is com.bradara.sdk.utils.phone.Phoneuitl. The request helper probably returns a HashMap<String, Object> now, so the String-typed local no longer type-checks. I fix each reference at the call site rather than adding compatibility shims in the old packages, because shims would keep two copies of each helper alive.

Widening the map to Object is harmless for the puts that follow, since every value is already a String, with the numeric product id turned into one by concatenation. I still need to check that VerifyUtil.hashMapTOgetParams takes a map of that type. If it expects String values, the call breaks instead. Dropping the package qualifier on Phoneuitl means GameSDK must import it from com.bradara.sdk.utils.phone, so I need to confirm that import is present. I should also look for other usages in the class that still point at the old packages. The behaviour worth pinning in a test is that init reads its settings from the assets and that signed requests still go out. The new CoreRulesTest covers both, and it only runs once GameSDK compiles.